In WeiboNewsAdapter, the two private binding helpers have numbered names, bindType1 and bindType2. The names say nothing about which layout each one fills, so anyone reading convert has to open both methods to see which is the original post and which is the repost. Please give them names that describe the row kind they bind. Behaviour must stay exactly as it is. Comments that mention the old names should be updated to match.

Right now convert checks item.getItemType(). For 0 it casts getmData() to DepthNewListBean.NewsItem and calls bindType1; for 1 it does the same cast and calls bindType2. Any other type is left unbound. The comment on the shared SpannableStringBuilder field, sb, says bindType2 reuses it for every repost row, so type 1 is the repost. Type 0 is then probably the plain post. I can only infer that from the comment and the helpers' bodies, because both start the same way: round avatar into iv_header, then username into tv_author_name.

Adding an enum or named constants for the item types is tempting, but those values are tied to the layouts registered in onCreateDefViewHolder, and the comment says both places must change together. So I keep this to renaming the methods. I'll call them bindPost and bindRepost, which is how the field comment already talks about these rows. The sb Javadoc needs to say bindRepost too, or it will point at a method that no longer exists.

Both methods are private, so nothing outside this class can call them, and the compiler will catch any call site I miss. There is no logic change: the branch conditions, the casts, the image loader arguments and the text setters all stay the same. No new test is needed beyond a build. A quick check that both row kinds still render would confirm the 0 and 1 dispatch is unchanged.